In the application class's startup code, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, 28 and 31. Readers have to recall which releases those are. The checks should name the releases so the intent is clear, and the startup behaviour should stay exactly the same.

Two spots in `onCreate` compare against raw API levels. One is the check for 28 or higher. It guards `WebView.setDataDirectorySuffix` for secondary processes, whose process name differs from `getPackageName()`. The other is the check for below 31, which guards the attempt to pretend there is no hardware menu key so the overflow menu always shows. The numbers work, but nothing near them says which releases they mean. I am already replacing literals with named constants elsewhere: the night-mode values, cursor adapter flags, `Menu.NONE` and orientation. It makes sense to do the same here.

I will use `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.S` for 31. I keep the exact comparison operators, `>=` for P and `<` for S, so the boundaries stay put. Both constants are compile-time values, so the compiled checks should not change. The risk is picking a wrong letter, so I will confirm that P is 28 and S is 31. There is nothing new to test. The existing behaviour on devices either side of each boundary should still hold.